The tag-one-by-one presenter and several related classes are full of redundant casts. `getView()` results are cast to the view interface the presenter is already typed for, and values that come from typed lists or provider factories are cast to the type they already have. The casts add noise, hide what the generics already guarantee, and make the code look as though the types were uncertain. The code should read cleanly with only the casts it actually needs, and its behaviour should stay exactly the same.

Right now `TagOneByOnePresenter` extends `BasePresenter` parameterized with its own `TagOneByOneView`. Even so, each time it fetches the view it casts to `TagOneByOnePresenter.TagOneByOneView`. That happens when it resolves the image URI for Android-provider images and videos, when it calls `showImage`, and when it calls `showAlbums`. Since `getView()` probably already returns the type parameter, the casts are no-ops. The same pattern shows up elsewhere. `PrintPhotosPresenter` casts `getView()` to `PrintPhotosView`, casts elements of `List<PrintPickerItem>` and of `replaceItems` to their element types, and the provider classes cast the result of `Preconditions.checkNotNullFromProvides` to `TagOneByOnePresenter`.

The fix is to drop each cast and let generic inference supply the type. I don't want to add helper getters or change `BasePresenter`'s signature, because the generics already say everything needed. I should check that `getView()` really returns the type parameter and not `Object` or a raw type. I should also check that `checkNotNullFromProvides` is generic in its argument, and that `replaceItems` and the `obj` locals are declared with element types. If any of these is raw, removing its cast would not compile, so that declaration would need tightening instead. The null checks stay where they are: `Intrinsics.checkNotNull` on `origId`, the `imageUri` check, and the provider null checks.

The edge cases are purely about compilation and runtime equivalence. A redundant cast never throws, so removing it cannot change behaviour for a null view or an empty list. The other classes that follow this pattern probably want the same cleanup. Existing presenter tests should keep passing unchanged. A test worth keeping pins down that `showAlbums` receives albums with `selected` set according to the upload item's `lcIds`.